EventBus message types are passed as bare integers such as 1023, 1024, 6, 600 and 800, scattered across activities, presenters and helpers. Readers can't tell what an event means, and a typo silently breaks delivery. Posters and subscribers should refer to named, shared event types. Runtime behaviour must stay the same.

In this activity, onMessageEvent switches on EventMessage.getType(). On 1023 it sets mBeToGoListPage = true, and on 1024 it calls finish(). The meaning of those numbers lives only in comments elsewhere. One is "专栏新增了一天" in MyCreatedCourseActivity, and the other is the delete note in ColumnWorkPresenter. Nothing ties the poster to the subscriber, so a typo or a changed value in one place would go unnoticed. I'm moving the codes into shared constants in libcore's EventConstants class and referencing them by name. For this file those names are EVENT_COLUMN_DAY_ADD and EVENT_COLUMN_DAY_DELETE. Other call sites use the login, sound, moment-hide, mall-finish and module-cache names.

The constants must be compile-time static finals, because Java switch case labels require constant expressions. They must also keep exactly the old values, since posters and subscribers may still be migrated separately. Every poster and subscriber of each code needs the same swap. Beyond these files, other users of these numbers probably exist and still need a grep. A test should pin each constant to its old numeric value.